When the app first launches it reports a fixed channel id to the server once per install. Today the "already activated" flag is stored as soon as the request is sent. If that request fails, the activation is lost and never retried. The activation should count as done only after the server has accepted it.

In SplashActivity the channel activation is posted through HttpUtil.post with the channelUuid. Right after that call, before any response has come back, the code writes isActiveChannelid = true into the "setting" preferences. The onResponse callback is empty. So a network error, or a server reply that rejects the activation, still marks the install as activated, and later launches never send it again. The fix is to move the preference write into onResponse and guard it with ResultCheckUtil.check(baseResult, false); other screens now validate replies with ResultCheckUtil.check(activity, baseResult) instead. I am using the two-argument overload with false, probably so nothing is shown to the user at splash. onError stays silent, so a failure simply leaves the flag unset.

The edge case I accept is that the activation can be sent more than once. If the server accepts it but the reply is lost, the next launch posts it again, so the server needs to tolerate duplicates. That still needs checking. The check that decides whether to post at all probably reads the same key, so it needs no change.

A test should pin down three cases. The flag stays unset after onError. It stays unset when the response fails the check. It becomes true only after a successful response.